The history page does not refresh when the user returns to the app. If someone leaves, places an order elsewhere (for example a Pulsa top-up), and comes back, the in-progress tab still shows the old list, so the new order looks missing until the app is restarted or the page is rebuilt. Returning to the page should fetch the transactions again, so the in-progress and completed tabs reflect orders made in the meantime. This matters because users check the history right after ordering to confirm the order went through.

As far as I can tell, HistoryFragment fetches its two lists once, when the page and its two child tab fragments are first built. After that the adapters keep whatever came back. Pausing and stopping the activity, then bringing it back, probably does not recreate the fragment's view, so that first load never runs again and nothing else requests fresh data. I still need to confirm exactly where the request is made. The fix should move or repeat the load into a lifecycle callback that runs each time the page becomes visible again, such as onStart or onResume, and push the new result into the existing tab adapters. Rebuilding the child fragments would also work, but it is heavier and would likely lose the selected tab.

One edge case is the first show: the load must not fire twice in a row, or at least a second load must give the same result. Another is a response that arrives after the view has been torn down; it must not touch adapters that no longer exist. The reload should also replace the list contents, not add to them, so rows do not repeat on every return.

For the test, the mock server currently returns an empty in-progress list. I will make that body come from a volatile field, so a test can add an in-progress order partway through. The test builds MainActivity, switches the ViewPager to the history page, and waits until both child fragments exist and the in-progress list has an adapter. Then it sets a pending Juang-Pulsa order, drives the controller through pause, stop, restart, start and resume, and waits until the in-progress adapter holds exactly one item. That shows the return to the page triggered a new request and the adapter now shows its result.